The rest icon view in the app box module still refers to utilities under the old com.tencent.wemeet.sdk package: AppGlobals, the actionsheet2 Delegate and SweetSheet, and ToolBarTipsHelper. The rest of the module has moved to the com.tencent.briretix.sdk namespace, so this view is out of step and probably no longer compiles against the renamed SDK. It should compile against the briretix SDK again. It should keep showing its text and red dot from the UI data map. It should keep showing its tips bubble only once it is attached to a window, using whatever the renamed helpers now expose.

RestIconView mixes two package roots. Most of its imports already come from com.tencent.briretix.sdk, such as StatefulViewModel, Variant, the mvvm helpers and LoggerHolder. AppGlobals, Delegate, SweetSheet and ToolBarTipsHelper still point at com.tencent.wemeet.sdk. Beyond the imports, the view reads a UI data map in onReceiveUiDate. It assigns the red-dot path through a redDotPath property on binding.redDot. For tips, it builds a bubble with ToolBarTipsHelper.createArrowTipsBubble, passing the params and two callbacks. Both callbacks wait for attach through doOnAttach, and the no-view callback finally calls safeShowTips(view).

The fix is to move those four imports onto the briretix root and then adjust the call sites to the APIs the briretix versions offer. On the red-dot view I will call setRedDotPath(...) rather than assigning a property. That view also gains an isRedDotShow getter over its private show flag; this file does not need it, but it is part of the same rework. The bubble factory I will call is createBubbleToolbar, with the same argument shape of params plus two lambdas. The attach-time show call becomes showPopupWindows(view.context). These names are what the renamed helpers expose, so I am not keeping local shims or typealiases that would preserve the old names. That would just hide the split between the two SDK roots.

I am narrowing the view parameter of showTipsOnAttach and showTipsOnAttachWithView from View to RestIconView. Both helpers are only ever called with this, so the narrower type costs nothing and makes the intent explicit. It probably also matches what the new helper signatures expect. The attach guard stays exactly as it is: both callbacks still run inside view.doOnAttach, so the comment about never showing against a detached anchor still holds. One thing to check is that showPopupWindows using the context, not the view, still anchors correctly. If it looks up the anchor from the context, a view that is not yet attached would be a problem, but doOnAttach still covers that.

Other files using ToolBarTipsHelper or the red-dot path setter need the same migration, and they still need a look. A test should confirm that the tips are not shown before attach and are shown once the view attaches. It should also confirm that onReceiveUiDate sets both the text and the red-dot path from the map.